The picture base class in org.apache.poi.xls.hslf.c and its members have single-letter names (a, a(), l(), o(), b()), so anyone reading a subclass such as the WMF picture or a caller has to guess what each one does. Give them descriptive names without changing behaviour.

The base class `a` holds the image bytes. Its accessor `a()` returns them and `l(byte[])` stores them, `o()` returns the first 16 bytes as a header, and two `b` overloads return a null bitmap unless a subclass overrides them. A static `a(int, byte[], DocumentContext)` builds the picture for a given type. Subclasses like the WMF picture override `b(float, float)` and `b(RectF)` and read their bytes through `a()`. The javadoc already says what each member does, so the names can follow it: `getData`, `setData`, `getHeader`, `getBitmap` and `create`.

This is a pure rename. I won't add wrapper methods or keep the old names as aliases, because that would leave two names for the same thing. Every reference has to move together. That means the other picture subclasses, the drawing code that calls `b(dest)`, `SlideShape.findPicture` and the sheet embedding code. There are probably more callers beyond those, and I still need to search the project for them. A compile is the real check. A useful test would confirm that a WMF picture still decodes through `getBitmap(RectF)` at the rect's width.